The ghost-preview test in MainActivityTest checks the width of the bitmap behind the preview after each shot. That ties the test to how the overlay picture is built internally, not to what the user sees. What matters is that the preview view itself grows by one clone's share of the width with each shot. The test should assert on the laid-out width of the preview. Separately, the save, save-without-folder, delete and share tests each repeat the same launch-and-shoot-twice setup. That setup should be written once, so these tests read as the action they verify.

Right now, inside the loop over shots, the test clicks capture and reads the BitmapDrawable background of pic_preview. It then asserts that the bitmap's width equals shot times previewWidth divided by clones. That is a claim about how the ghost image is built. It is not a claim about the visible result. If the activity showed the same ghost by sizing the view and scaling a bitmap of a different size, the test would fail even though the screen looks right. The behaviour I care about is that the preview view covers one more clone slot per shot.

So I want to assert on the view's own getWidth(). The catch is that a view's width only updates after a layout pass. Under Robolectric that pass sits on the main looper until something runs it. Reading getWidth() straight after the click would probably return a stale value from the previous shot. To avoid that, I idle the main Looper through its shadow first, then read the width. I keep the same expected value, shot * (previewWidth / clones), including the integer division, so rounding behaves as before. The alpha check of 150 still reads from the ghost drawable fetched after the click, because the alpha is a property of the drawable and not of the layout. The checks on num_button visibility and helpersView.openShutter stay as they are.

The second part is plain deduplication. saveWritesJpegUnderCloneCameraAndStartsNewSeries, saveWithoutWorkFolderKeepsResult, deleteDropsResultAndStartsNewSeries and shareWritesPictureAndOpensChooser all launch the activity and click button_capture twice before doing their real action. I'll pull that into a small helper next to launch() and click() that returns the activity after a two-shot series. In saveWithoutWorkFolderKeepsResult, the storage file replacement has to stay before the helper is called, so the missing work folder is in place when the activity launches.

The ghost test should end up pinning down the displayed width growth per shot, measured after layout settles. The four result-screen tests keep their existing assertions unchanged.